When the page snapshot is saved as a JPEG in HWShowWebView2Activity, a failure during compression leaves the output file stream open and the bitmap never gets recycled. Repeated failures leak file handles and bitmap memory. The stream should be closed and the bitmap released whether the write succeeds or not.

Right now the snapshot code builds a file name under JYSnapShot/ with a timestamp and a .jpg suffix, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 70. Only after that does it call fos.close() and bitmap.recycle(). If compress throws, control jumps straight to the outer catch, which only logs ex.getMessage() through Logger.info. The stream is then left open and the bitmap is never recycled. The sibling HWShowWebViewActivity has the same pattern around its own snapshot bitmap, so I'm fixing both the same way.

I'll wrap just the compress call in a try/finally and move close and recycle into the finally block. That keeps the existing outer catch and logging as they are. Try-with-resources would also close the stream, but the bitmap still needs an explicit recycle, so try/finally covers both in one place. Recycling inside the finally block probably does no harm, since nothing later in this method uses the bitmap. If close itself throws, the outer catch still logs it. A test should force compress or the write to fail and then check that the stream is closed and the bitmap is recycled.